In the image clip view, auto-fill backgrounds stay stale after a new image is set: the blurred background from the previous image keeps being used at cached rotations. Also, drawing with auto-fill on, before any blurred background exists, can fail. Both should behave correctly.

When a bitmap is set, the view makes a blurred copy, bgBitmap, with radius 50 and then resets the image matrix. In onDraw, when autoFill is true, it builds one blurred background per rotation degree and caches it in bgBitmap0, bgBitmap90, bgBitmap180 and bgBitmap270. Only those four degrees are cached. Nothing clears the caches when bgBitmap changes. So once a rotation's background is built, later images keep drawing the old picture's blur. Also, onDraw enters the auto-fill branch even if bgBitmap is still null. That probably happens before any image is set or when blurring throws inside the try block.

The simplest fix is to null the four cached backgrounds right after assigning the new bgBitmap. Then onDraw rebuilds them lazily from the current blur. I prefer this to comparing source identity on each draw, because it keeps the existing lazy cache as it is. I do not recycle the old bitmaps, since something else may still reference them. That is worth checking. I also guard the auto-fill branch on bgBitmap being non-null, so drawing without a blur source skips the background. A test should set two different images with auto-fill on at each rotation and confirm the background matches the second image. It should also draw with auto-fill on before any bitmap is set.